DidomiToggle does not compile. Two of its imports point to a package that does not resolve, and the line that sets its layout transition duration is rejected too. The toggle should build again and keep the same behaviour: a 150 ms eased change animation.

DidomiToggle imports its tint helper and its transition interpolator from a package named `unnamed`. That package does not resolve, and it is unclear why it is referenced at all. Both helpers now exist as internal declarations in `io.didomi.sdk`. TintHelper wraps ImageViewCompat.setImageTintList. TransitionInterpolator delegates to FastOutSlowInInterpolator and ignores its int argument. So I only need to repoint the imports, and the call sites stay as they are. Other files may still import from `unnamed` and need a look.

The second failure is `duration = 150L`. On LayoutTransition, getDuration takes a transition type, so Kotlin creates no `duration` property. I call setDuration(150L) explicitly instead. I could use the per-type overload for CHANGING only, but the single-argument form keeps the original meaning of covering all types.

The transition is still only built when `value` is true and InitializationFlag is not yet set. A test should check that the CHANGING duration is 150 and that the interpolator is applied.